Many list adapters across the app each repeat the same BaseAdapter boilerplate: getCount, getItem and getItemId, all built over a backing list. The apprentice list in AgentApprenticeListFragment is one of them. Those copies should be replaced with one shared base, so each adapter only describes how its rows are drawn.

Right now ApprenticeAdapter, the inner class of AgentApprenticeListFragment, extends BaseAdapter. It implements getCount as dataList.size(), getItem as dataList.get(position) and getItemId as the position. GoodsGridAdapter and MatchListAdapter once carried the same three methods almost word for word. Since the shared ListItemAdapter in the common adapter package already holds the list and answers those calls, I make ApprenticeAdapter extend ListItemAdapter<HashMap<String, Object>> and pass dataList through super. Its getView stays. The BaseAdapter import goes away and the ListItemAdapter import comes in.

Because the adapter keeps a reference to dataList, the fragment has to keep changing that same list in place rather than assign a new one. I still need to check how the fragment fills it. A test should check that the count and items follow dataList after it changes and that item ids are still positions.